HTMLStylePRETest no longer compiles. The StyleOwner interface has gained new abstract methods, and the test's anonymous StyleOwner does not implement them. The test needs to build again so that the PRE style checks keep running against the updated interface.

The test builds an anonymous StyleOwner around a pre element. It implements getDomElement, getStyle, getParentStyleOwner, getPreviousSiblingStyleOwner and probably a few more. StyleOwner now apparently also declares getCommentNode, returning an org.w3c.dom.Node, and hasSubModel, returning a boolean. Without those two, the anonymous class is abstract and the test fails to compile. I should confirm that exact signature in the interface before writing the stubs.

The simplest fix is to stub both methods. getCommentNode returns null and hasSubModel returns false. That matches how this fixture already handles the other relations: getParentStyleOwner and getPreviousSiblingStyleOwner both return null, because the test only exercises the PRE element's own style. That style is read through CSSStyleDeclaration.

The stubs need the Node import. No test assertions change. The test should keep pinning down the same PRE style values it checked before, and it should not rely on any comment node or submodel.